The replay passing view holder and its adapter depend on the shared ReceiverDispatcher and MultiActionLambda classes, whose behaviour is only chosen by numeric kinds. The passing screen should state plainly what it needs, so that it can be read and changed without those catch-all classes.

PassingViewHolder currently takes its status provider as a ReceiverDispatcher and its unit formatter as a MultiActionLambda. Neither type says what it computes. The adapter builds its click action and diff callback the same way, with MultiActionLambda(29, this) and EqualityComparator(2), so anyone reading or changing this screen has to decode a numbered kind to learn what each one does. Judging from the adapter's onDistanceUpdate, the status provider is a suspend function that takes a ReplayPassing and returns a distance together with a Duration. I want to type the constructor parameter exactly that way, and type units as a plain (Int) -> Any?. That means importing java.time.Duration and dropping the two old imports.

The adapter has to change in step. Its onDistanceUpdate gets the same function type, the click action becomes a dedicated class, and the diff callback becomes a dedicated class too. Otherwise the types will not line up where the adapter creates view holders. Anything else that passes a ReceiverDispatcher into these constructors still needs a look. I considered keeping the dispatcher and narrowing it with a wrapper, but that keeps the opaque dependency in place, so I am going with plain function types. A test should check that a bound holder calls the provider with its own passing and displays the returned distance and duration.